The editor screen still pulls its colours from the old per-widget theme accessors: an alert background that differs from the other dialogs, a generic tint, dedicated text-field stroke and hint colours, two separate mind-map button colours, and insert-button icons behind the unclear names valueX and valueY. The theme has moved to a shared semantic palette and other screens already use it, so the editor falls out of step and blocks retiring the old names. The editor should take all of its colours and icons from that shared palette, so its dialogs, accents, field outlines and mind-map controls match the rest of the app.

Right now the editor activity asks the default theme for several narrowly named values. One alert dialog sets its window background from alertBackgroundColor, while the link-editing dialog and two other dialogs use dialogBackgroundColor. The timer menu icon and the loading spinner are tinted with tintColor. The text, URL and title fields build their stroke state list from textFieldStrokeColor and textFieldFocusedStrokeColor and use textFieldHintColor for hints. The mind-map style, reset and AI buttons are filled with mindMapButtonColor, the insert topic and subtopic buttons with mindMapInsertButtonColor, and their icons come from ThemeManager fields called valueX and valueY.

The theme is being reorganised around a smaller set of shared tokens, and neighbouring screens are moving the same way: the sheet list now reads getHintTextColor, getTextColor, idleIconColor, accentColor and barIconColor, and the sheets activity has gone from currentTheme to defaultTheme. The editor is one of the remaining callers of the per-widget names. Until it moves, those accessors probably cannot go, and the editor risks drawing colours that no longer match the rest of the app.

I map each old use to its semantic counterpart instead of adding editor-specific entries to the new palette. Every dialog background goes to getDialogBackgroundColor, which also ends the split where one alert used a different colour from the other dialogs; I think that split was accidental. The tint becomes accentColor, in onCreateOptionsMenu and again in refreshTheme, so the timer icon and spinner stay consistent after a theme switch. The field stroke becomes borderStrongColor when unfocused and focusColor when focused, and hints use getHintTextColor, the same token the sheet search hint now uses. All five mind-map buttons take backgroundChipColor. That means the insert buttons lose their separate fill and look like the style, reset and AI buttons, which I believe is the intended look. The icon fields get readable names, mindmapInsertTopicRes and mindmapInsertSubtopicRes, so nobody has to guess what valueX and valueY mean.

Several things must stay as they are. The mind-map buttons are still cast to GradientDrawable, so their layout backgrounds must remain gradient shapes or the cast fails, and the null checks on each button and on the toolbar stay. The early return when any field lacks an EditText still happens after the stroke and hint colours are applied, and on phones the dialog is still anchored away from the keyboard. The toolbar background keeps toolbarBackgroundColor, and the editor root and scroll view keep backgroundColor.

Outside this class, ThemeManager and the theme type must actually provide getDialogBackgroundColor, accentColor, borderStrongColor, focusColor, getHintTextColor and backgroundChipColor on defaultTheme, plus the two renamed resource fields, and every theme variant needs values for them. Once no caller is left, the old accessors and valueX and valueY can probably be removed, but I still need to search the project for other users first.

A test should pin the mapping rather than raw colour values. Opening each dialog should give a window background equal to the theme's dialog background colour, including the alert that used to differ. The field stroke state list should resolve to borderStrongColor by default and focusColor when focused, with hints in the hint text colour. After refreshTheme, the spinner and timer icon should carry the accent colour, all five mind-map buttons should share the chip colour, and the insert buttons should show the renamed icon resources. Running this under both light and dark themes would catch a variant that lacks a token.